The interceptor that adds the `apikey` query parameter to every outgoing request is hard to read and maintain. It implements and calls types with short, unclear names, and it copies request fields, tags and headers by hand. It should instead be written against the ordinary OkHttp interceptor API and the standard Kotlin runtime helpers, matching the rest of the networking and DI code, which is moving to the same names.

Behaviour must not change:
- every request gets the decoded key appended as `apikey`;
- method, headers, body and tags are carried over;
- if rebuilding the request fails, the original request goes through untouched.

Today `ApiKeyInterceptor` implements an interface called `s_2`, takes a chain typed `s_2.a_2`, and casts it to `jh.f_2` to reach the request through a field `e`. It then takes the method, body and tags from fields `b`, `d` and `e` of an `x_2`. It makes a mutable copy of the tags, or a fresh map when they are empty. It turns the headers into a builder and builds them straight back. It appends `apikey` through a URL builder method `a`. Finally it hand-assembles a new `x_2`, choosing between a shared empty constant and an unmodifiable copy for the tags, and passes it on through `realChain.a`. The decoding step uses `sg.j_2.t0`, `j_2.e` and `sg.a_2.b` for replace, the null-check and the charset. None of these names says what it does, so the intent only survives in the comments.

The need is readability and consistency. Neighbouring code already speaks in `okhttp3.OkHttpClient`, `javax.inject.Provider`, `kotlin.text.Charsets` and `Intrinsics.checkNotNullExpressionValue`. This class should use the same vocabulary:
- `Interceptor` and `Interceptor.Chain`, with `chain.request()` and `chain.proceed()`
- `HttpUrl.Builder.addQueryParameter`
- `StringsKt.replace` with ignoreCase false
- `Charsets.UTF_8`

I could translate the manual reconstruction field by field into named OkHttp calls. But `Request.newBuilder()` already carries method, headers, body and tags over, so I'd only be re-implementing it. Using `request.newBuilder().url(url).build()` drops the tag copying and empty-map special-casing entirely. It also removes the headers round-trip, which rebuilt the same headers anyway. I also stop casting the chain to a concrete class: `chain.request()` is what the interface offers, and it removes a dependency on the chain's implementation.

Edge cases to keep intact:
- The parameter is still added, not set. An `apikey` already on the URL stays alongside the new one, as the existing comment says; I'm keeping that rather than switching to a set call.
- The `this.config.getClass()` dereference stays, so a null holder still fails at the same point.
- The decode and marker strip still run before the `try`. Only failures while rebuilding the request reach the catch. There, `chain.proceed(request)` sends the untouched original, just as `realChain.a(request)` did.
- Tags handling needs a look. The old code normalised empty tags to a shared constant. `newBuilder` copies whatever the request holds, which should be equivalent for callers that read tags by type, but I'll check nothing compares tag maps by identity.

Elsewhere, whatever constructs this interceptor and adds it to the client has to agree on the types. The DI component's provider is now a `javax.inject.Provider<ApiKeyInterceptor>`, and the client is `okhttp3.OkHttpClient`. So the interceptor must be an `okhttp3.Interceptor` for `addInterceptor` to accept it. Other call sites probably still need the same renaming and should be checked when compiling.

A test should run a request through the interceptor with a fake chain. It should check:
- the proceeded request's URL carries `apikey` equal to the decoded key, with the marker stripped before decoding;
- method, headers, body and any tag are identical to the input;
- a URL that already has `apikey` ends up with both values;
- if the rebuild throws, the fallback path proceeds with the exact original request.